Every adapter built on HeaderFooterAdapter gets its item holders as plain RecyclerView.ViewHolder, so each subclass has to cast to its own holder type in onBindItemViewHolder. Those casts are unchecked, repeated in many adapters, and guarded only by comments. Item holder types should be known at compile time, with no casts left in subclasses.

Right now MainMerAdProfitAdapter overrides onCreateItemViewHolder to return RecyclerView.ViewHolder. In onBindItemViewHolder it casts the holder to MainMerAdProfitHolder before it calls bindHolder. A comment explains that the cast holds because onCreateItemViewHolder always creates that type, whatever the viewType. The same pattern appears in DetailAdapter, SalesListAdapter, IncomeRecordAdapter and the other subclasses. The root cause is that HeaderFooterAdapter is not generic over its item holder type. I plan to give the base class a type parameter for the item holder and have every subclass declare its own holder. Then onCreateItemViewHolder and onBindItemViewHolder can name that holder directly, and the casts and their justifying comments go away. Once those signatures stop mentioning RecyclerView here, the RecyclerView import can be dropped too.

The base class still has to hold header and footer rows whose holders have a different type. So its internal bind and create dispatch probably still needs a cast at a single point. That cast is only valid if it is applied to item positions alone, so I need to check that dispatch carefully. Every HeaderFooterAdapter subclass has to move together, including ones I haven't opened yet. A test should check that item rows still bind correctly around headers and footers.